The record and entity classes carry misleading alias accessors. On DbRecord, getParentId returns the predefined index, setDeleted toggles visibility, getDue returns the changed date, and getAlarmDate returns the created date. These names lie about what they touch and invite wrong use. The misleading aliases should be gone, leaving only accessors whose names match the field they read or write.

DbRecord exposes several accessors under names that do not match their fields. getParentId hands back predefinedIndex, and its own doc comment admits it is really the predefined index. setDeleted flips visible, because T_TASKLISTVIEW has no deleted column. getDue returns changed, and getAlarmDate returns created, which the comments say the editor shows as those dates. Each of these already has an honestly named counterpart: getPredefinedIndex, setVisible or setHidden, and getModifiedDate. The created date probably has its own getter, but I still need to check that. Sibling classes have the same kind of alias, such as setDue writing the deleted date in CategoryEntity, so I am removing them there as well.

I prefer deleting the aliases to deprecating them. A deprecated setDeleted(boolean) would keep tempting callers to believe a view can be marked deleted. The risk is code that reaches these names by convention or reflection, the editor in particular. I need to find and repoint every such caller to the real accessor. A test should confirm the editor still shows the changed and created dates and that hiding a view still clears visible.